In the local film list, hiding the private folder, hiding the history folder or deleting a folder changes the settings or database. The visible list still shows the old entries until the screen is reopened. The list should refresh right away after each of these actions, so users can see the action took effect.

In LocalFilmFragment, the private-hiding path calls AppSettings.setPrivateHidden(true), clears the adapter selection and hides the bottom bar. The history path does the same with PlaySettings.setHistoryEnabled(false). The delete path calls MediaDao.deleteFolder(path) and hides the bottom bar. None of them asks the fragment to rebuild its folder list, so the adapter keeps rendering the old data and the stale rows stay on screen.

The fragment already has reloadData(), which probably re-queries the folders under the current settings. I'll call it at the end of each of the three paths, after the state change and the bar hiding. That is simpler and more reliable than removing single entries from the adapter by hand, which would repeat the filtering rules. It needs a look whether reloadData runs off the main thread and copes with repeated calls. A test should check that each action leaves the hidden or deleted folder out of the displayed list right away.